The utility class that parses request parameters (node ids, byte type arrays, unsigned long lists, signed longs) has a meaningless name, C_k40093465. Every HTTP handler calls it, so readers can't tell what it does without opening it. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In GetBranch, and in handlers such as QueryForOuts, QueryForOutsAndIns, ChaseInsGWV and ChaseInsWithRelnGWV, C_k40093465 supplies getNid, getByteArrayFromSillyArrayString, getUnsignedLongListFromArrayString and getSignedLong. The class name says nothing about its job, which is turning request strings into nid values and type arrays. Since nid parsing is its main job, I'm calling it NidUtils. I'm only renaming it. I'm not splitting it or moving methods into JsonHelper, because a pure rename keeps behaviour identical and makes the review mechanical. In GetBranch only the import and the two call sites change. The ParameterException handling, the height parsing and the types list logic stay as they are. Other obscure names such as C_l37324541 get clearer names at the same time where they sit next to this one, but C_u92435211, C_a25135519 and C_r49007860 stay.

Every reference across the project has to move, including the handlers I'm not touching by hand, so I still need to search for leftover C_k40093465 imports. No test needs new behaviour. A successful compile plus the existing handler tests are enough to pin this down.